The video load callback's documentation no longer matches what the loader does. The loader now only signs an address and answers at once, with no fetching. The callback docs should say which thread results arrive on, what each method means now, and that onFailure is never called.

Today the comments on VideoLoadCallback describe the old loader. That loader fetched the address with OkHttp, read a JSON reply for the stream address, and posted results to the main looper through a Handler. It called onFailure on network errors and onParseFailure when the reply named no video. The loader is being cut down to signing only. load parses the address with HttpUrl and, if that fails, calls onParseFailure with the address and "invalid video address". Otherwise it hands the signed address to onSuccess. All of this happens synchronously on the calling thread.

I am only changing the docs and keeping onFailure in the interface. Removing it would probably break existing implementers, though callers still need a look. Any caller that relied on main-thread delivery and calls load off the main thread also needs checking. A test should pin down three things: an empty or unparsable address gives onParseFailure with that address, a valid one gives onSuccess before load returns, and onFailure is never invoked.